The tests dig the game's GLSurfaceView out of the activity's content view by hand in several places, and each test class keeps its own copy of a helper that collects ShadowLog messages by tag. This duplication makes the tests noisy and easy to let drift apart. The lookup and the log helper should each exist once and be shared.

Right now Launcher.settle() finds the GL view by casting the android.R.id.content view to a ViewGroup and taking its first child as a GLSurfaceView. It does this on every round, then queues a latch on that view. LifecycleTest repeats the same cast chain to queue a toast on the GL thread, and TestApp does its own version to detach and re-attach the view after Robolectric ends the GL thread. I'll give Launcher a public static glView(Activity) and have settle() and those callers use it. TestApp then takes the parent from glView.getParent() instead of looking up the content view separately. That is the same ViewGroup as long as the GL view stays the first child of content, which every caller already assumes.

LifecycleTest's logs(tag) and PayTest's ucLogs() do the same thing, so they become one package-level TestApp.logs(tag). After that, the ShadowLog, ViewGroup, GLSurfaceView and List imports that become unused need to go. Behaviour should not change, so the existing tests are what pins this down. The toast-from-GL test and the pay log assertions should pass as they did before.